The Classwork tab of a selected class does not show its assignments and assessments yet. It should list a card for each classwork item, and assignment cards need to drive their attachment list. That includes whether the list has several attachments and expanding or collapsing it from the card.

ExpandableAttachmentList holds its attachments, an expanded flag and a hasMultiple flag. hasMultiple is private, and only the view itself flips between expanded and collapsed through its own toggleExpanded. The new assignment card layout holds one of these lists, and its generated binding code is Java. That code needs to set whether the list has multiple attachments, and to trigger the toggle from the card's views, for example the collapse button. Today neither can be reached from outside the class.

I'll make hasMultiple a public var. For the toggle I'll add a companion function marked @JvmStatic that takes the list and calls its own toggleExpanded. Binding expressions and Java callers can then reference a plain static method, and the toggle logic stays in one place instead of being copied. A test should open the Classwork tab and check that it renders both an assignment card and an assessment card, with the right titles and statuses.